The Exercise model's field names don't match the vocabulary used in the rest of the app. For example, the view model already writes session state with `rep`, `status` and `seconds`, while the session screen still reads `count`, `cue` and `secondsLeft`. Exercise still uses `number`, `group`, `works`, `minReps`/`maxReps`, `movement` and `form`. Rename the exercise fields (and the session-state fields) to one consistent set, so that every screen and the coaching flow read the same names. On-screen text and spoken text should stay exactly as they are today.

Exercise currently exposes `number`, `group`, `works`, `minReps`, `maxReps`, `movement` and `form`. The rep label and spoken reps both compare minReps with maxReps to choose between a single number and a range. `spokenInstructions` joins works, setup, movement and form. I'm renaming these to `id`, `target`, `why`, `repsLow`, `repsHigh`, `steps` and `caution`. `repLabel`, `spokenReps` and `spokenInstructions` then read the new names with their logic untouched. The equal-bounds case must still print repsHigh alone, the en-dash range must stay in the label, and "to" must stay in speech. The alternating suffix and the final period must also be unchanged. The KDoc that says these reps are read only for REPS exercises needs the new names too.

A plain rename is enough. There are no accessors or aliases to keep, so the old names should disappear everywhere. Callers break at compile time and must be updated. In the view model, that means the spoken header's exercise number and the `reps(...)` call bounds. In SessionScreen, it means the badge, the target line and the instruction texts. The same pass renames SessionState's count, target, cue and secondsLeft to rep, reps, status and seconds, because the view model already sets `rep`, `status` and `seconds`. Comments that mention the old names get updated as well.

The catalogue of twelve exercises probably uses named arguments and needs a look. A test should pin the exact label and spoken strings for equal bounds, for a range, and for alternating exercises.